When an alarm of the board type fires and the user opens the edit screen, two things go wrong. If the board has no items left, it crashes. For a photo item, it may open a file other than the one currently shown by the arrows. The edit screen should open on the displayed photo and should not crash on an empty board.

Today the type 0 branch always calls list.get(CURRENT). If the list is empty, for example because every item was removed before the alarm fired, that call throws and the activity dies. For photo items it also passes filename as the directory extra. filename is some field of the activity that is probably not tied to the item being shown. The comment above says the edit screen should open on whatever the arrows currently show, so the photo name has to come from that item, ad.photo.getName().

I'll guard the branch with !list.isEmpty() rather than clamping CURRENT. With no item there is nothing to select, so falling through to the rest of the intent setup seems right. An empty board with type 0 would then fall to the type 1 check and fail it, which probably needs a look. ad.photo is presumably non-null on that path, but I should confirm that. Tests should cover three cases: an empty list with type 0 does not crash, the photo extra matches the current item's photo name after the user moves the arrows, and the other alarm types behave as before.